The code rule tree list's toolbar can report success when the work did not happen. If enabling a rule fails, for example because another session holds a lock on the rule's row, the user should see an error. The "启用成功。" message must not appear, and the rule must stay disabled. Likewise, if the rule picked for the high-reliability upgrade ("growup") is deleted before the user confirms, the result form should report failure. The list must also not stay stuck in a loading state, whether the upgrade succeeds or fails. Users need toolbar results they can trust.

Today the toolbar tests cover enabling a rule and the growup flow only on the happy path. They do not show what the user sees when the underlying write fails. My concern is that the enable action probably shows "success: 启用成功。" without checking whether the update actually went through. I also suspect the growup confirmation handler probably assumes the selected rule still exists when the Yes answer arrives. Either way, the user can be told something happened that did not. After growup, the list may also be left marked as loading if the handler leaves early or throws.

For enable, the simplest failure I can produce in a test is a row lock. I open a second connection with DB.connect(), turn off autocommit, and update t_cr_coderule for the rule's fid without committing. The toolbar's own update then cannot complete. I expect a KDException to reach the caller rather than being swallowed. After rolling back the other connection, the test asserts two things: no success message was said, and the stored rule still has enable false. Letting the exception escape, instead of catching it and showing a generic tip, keeps the failure visible. It also keeps the test from depending on wording I cannot see. The behaviour I care about is that success is reported only after a real write.

For growup, I extend the existing test. First I assert that list.isLoading() is false after the successful upgrade. Then I save a new disabled rule "GO", refresh the list, and select the rule. I click growup, which asks for confirmation. Before answering, I delete the rule's row from t_cr_coderule through DB.execute on DBRoute.basedata, and only then answer Yes. The upgrade result form should carry status "false" in its msg_data, and loading must be cleared again. This covers the window between the confirmation prompt and the answer, which a check made only at click time would miss.

The production side, probably the toolbar plugin behind this list, still needs a look. There I need to make sure of three things: the enable path fails loudly on an update error, growup reloads the rule before upgrading, and the loading flag is reset on every exit path. Related work on the max-serial and break-number forms follows the same principle of not reporting work that did not happen.